Two offline behaviours need fixing and pinning in tests. When a step of Save state runs out of tries because the unit does not answer, the user should get an alert, and the read should still return to the menu. The offline status form must also keep showing its counters when the cached reset number is 3.

Today d_saveState presses C_SVST, waits for MenuScreen.ReadAllForm and then for MenuScreen. It assumes every step answers. I want it to cover the case where the unit stays silent. With Driver.unit.silent set, the first step should exhaust its retries, show an alert, and let the read-all carry on back to the menu. The alert matters because the user has to know the cache is incomplete. Once the alert is dismissed I clear silent so that disconnect and the later checks run normally. The read-all code probably needs to change to raise that alert instead of stopping or hanging.

For the status form I use the session's device: I set byte 9 of getDataBlock1() to 3 and reopen the form. The test then asserts that ST_RESET shows "3" and that ST_REMTCTL still shows "2". This pins that the counter display does not depend on the reset number being 1. The offline status code probably needs a look to see how it handles that value.